Writing a presentation's binary records back out loses data. A drawing entry whose detail marker, the first short of its 34-byte body, is neither 0 nor 1 keeps no parsed detail. When the record is written again, that entry's body is dropped and only its 10-byte head remains. The output is then shorter than the input and no longer parses as the same record. Such entries should be written back exactly as they were read, so that a parse followed by a write gives identical bytes.

Today DrawingEntry copies 34 bytes starting at offset 10 of the entry into a private body array. It reads a marker from the start of that array. Marker 0 fills entryA with a ShapeDetailB and marker 1 fills entryB with a ShapeDetailA. Any other value leaves both null. When DrawingContainer serializes an entry, it writes the head and flags. It then emits the 34 bytes only when exactly one of the details is set. Otherwise the body is skipped, so an unknown marker shrinks the entry and corrupts the record length.

The raw bytes are already kept, so I'll make body package-visible and add an else branch that writes entry.body unchanged. I considered a third detail type or a generic opaque holder. That seems premature, because we don't know what other markers mean, and raw pass-through is the most faithful result. The else branch also covers the case where both details are somehow set. That can't come from parsing, but writing the original bytes there is still better than truncating. The comments in both classes that describe the old skipping behaviour need updating.

For the test, I'll build a record of type 4071 whose entry has marker 2 at offset 10 and a nonzero byte further into the body. Then I'll parse it with RecordList.parse and write it through writeTo. The output must be byte-for-byte equal to the input. That pins down both the length and the body content.